The splash screen compares version names as decimals, so an app at 6.13 reads as older than a server reporting 6.9 and gets an update prompt it should not. Also, when the server accepts the connection but never answers, the splash screen probably never moves on. Users should reach the login screen in both cases instead of facing a wrong prompt or a stuck screen.

Right now Splash_screen runs both versionName and the server's currentVersion through Double.parseDouble and prompts when the local value is lower. That makes "6.13" come out as 6.13 and "6.9" as 6.9, so a newer app is treated as outdated. I want to split both names on dots and compare them part by part as whole integers. A missing part counts as 0, so "6.9" and "6.9.0" are equal. Comparison stops at the first part that differs, and only a negative result calls alertForUpdation. A part that is not a number still throws and falls through to gotoLogin, as before. A side effect is that three-part names like "1.2.3" now compare properly instead of throwing.

The request's retry policy uses a timeout of 0. With Volley that probably means the connection waits with no limit, so a silent server leaves the splash screen hanging. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, while keeping one retry and the 1.0 multiplier, should let the error path lead to gotoLogin. I will write two tests. One relaunches with server version "6.9" against the 6.13 app and expects Login. The other points base_URL at a loopback ServerSocket that accepts connections and never replies, and also expects Login.